The text-size seek bar listener no longer matches the code around it. The text editing panel is now TextEditPanel in app.logo.core.editor.text, not TextOptions. The seek bar library exposes its progress callback as DiscreteSeekBar.g, with methods a, b and c. TextSizeListener must build and run against these so text sticker resizing keeps working.

TextSizeListener currently takes a TextOptions in its constructor and implements DiscreteSeekBar.OnProgressChangeListener with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The panel class is moving to app.logo.core.editor.text.TextEditPanel, and the DiscreteSeekBar listener interface in use is DiscreteSeekBar.g, whose callbacks are a, b and c. The old type and method names therefore no longer line up. The shadow dx, dy and radius listeners and the cancel, colour-pick and empty-int listeners in this package are getting the same constructor change, so I'm applying it here too.

The behaviour stays the same. The constructor still ignores its argument, so only the parameter type and the import change. The progress callback is renamed to a and keeps the same body: if the current sticker is an l, it updates stickerHelper and applies the size. The touch callbacks b and c stay empty. I'm not adding an adapter to keep the old names, because the shadow dx, dy and radius listeners move to the new interface directly. A test should check that moving the bar resizes a selected text sticker and leaves non-text stickers alone.